The time picker dialog has accumulated small readability problems. Its analytics events are logged with inline string literals that are easy to mistype and hard to find across the app. Its API checks compare against a bare 23. Its private helper that applies the minute interval has a name that reads like a typo. The same string-literal habit appears in the fill-timesheet screen. I want this tidied with no change in behaviour: the same events with the same names, and the same picker logic on every API level.

Right now the dialog calls AnalyticsEvents.logEvent with raw strings, "TimePopupOpen" in the view setup and "TimePopupClose" in onDismiss. The fill-timesheet activity does the same with "FillSubmitClick", "DropdownCancel", "DropdownSelectValue", "SignatureRevert", "RadioChange" and "InputOpen". A typo in one place would quietly split an event in the reports. I'm moving the names into named constants on AnalyticsEvents, such as TIME_POPUP_OPEN and TIME_POPUP_CLOSE, and using them at each call site. The values must stay exactly the old strings so existing analytics history carries on. I still need to check that AnalyticsEvents holds those constants with matching spellings.

Two edits in the dialog have no effect on behaviour. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level, both where the picker is seeded and in onPositiveButtonClick. The private initInternal becomes initInterval, because it sets up the interval step on the minute spinner. Its only caller is the ARG_INTERVAL block, so nothing outside the class is affected. The interval logic stays the same: a non-positive argument becomes 1, minute / interval on the way in, index * interval on the way out.

In the activity, a comment about breakTime points readers to "line 121". That reference goes stale whenever the file shifts, so I'm rewording it to point at the dialog's arguments above.

Tests should confirm that opening and dismissing the dialog still logs the old event names, once each. A pick with interval 15 should still return 30 for index 2. Each activity interaction should still emit its previous event string.